The subscribed-content screen still goes through the old episode-list store helper and its `channelReducer` to read and observe loaded channels. Other screens are moving to the shared reducer provider in `app.store.reducers`. This fragment should get its current loaded channels and its channel updates from that same store, so that channel state has one source across screens.

Right now the fragment imports `EpisodeListStoreHelper` from the data.store package. It reaches loaded channels two ways: `mEpisodeListStore.channelReducer.getLoadedChannels()` when a tag tab is selected, and `channelReducer.observeLoadedChannels()` as one of the three sources in the `combineLatest` with subscribed channel status and tag cids. The other screens that load channels (the channel-select activity and the new-tag activity) are switching to `ReducerProvider` and its `store.channelsStream()`. If this fragment stays on the old helper, it could be watching a different channel state from the one those screens load into.

I am importing `app.store.reducers.ReducerProvider` under the alias `EpisodeListStoreHelper`, the same way the sibling activities do. That keeps the injected field type and the rest of the fragment untouched and limits the edit to the import and the two call sites. For the snapshot read I use `store.getLoadedChannels()`, and for the stream I use `store.channelsStream()`. The comment says `combineLatest` emits nothing until every source has emitted, so I need to confirm that `channelsStream()` emits a current value on subscribe. If it doesn't, the list stays empty until the next channel load. A test should check that the fragment renders channels when the store already holds loaded channels, and that switching tags filters them by the tag's cids.